In tutorial step 2, a nickname that contains a dollar sign or a backslash breaks the greeting. The message shows the wrong text, or the screen fails with an exception. The nickname should always appear literally in the message, whatever characters the user types.

The greeting comes from the message of the fourth TutorialDisplay. Right now its first "%@" is swapped out with String.replaceFirst, which reads its second argument as a regex replacement string. In that string "$" followed by a digit means a group reference, and "\" escapes the next character. So a nickname like "A$1" or "Bob\" either throws (no group 1, or an illegal group reference) or comes out mangled. The "%@" pattern itself is fine, since neither character is special in a regex.

I want to keep replaceFirst so the current behaviour stays: only the first "%@" is replaced, and a space follows the name. String.replace would swap out every occurrence. So I'll wrap the replacement with Matcher.quoteReplacement(nickName + " "), which also needs the java.util.regex.Matcher import. A test should check that nicknames containing "$1", "$" and a trailing "\" come out verbatim with the trailing space, and that a second "%@" is left untouched.